Several classes, including GuiContentTask, still take and hold the old AbstractProperties type even though the properties API has moved to ALcyProperties and its related types. Move these callers over to the current properties API so they agree with the rest of the code and no longer depend on the old classes.

GuiContentTask keeps a reference to its AbstractGuiFactory owner and an AbstractProperties context, and both are set in its package-private constructor. The sibling tasks (PanelsTask, ActionsTask, CleanupTask, ComponentsTask, ActiveSettablesTask) follow the same pattern with a final context field. Because the properties API is moving to ALcyProperties, every holder of the old type has to change at once, or the factory will pass one type into constructors that expect another. In GuiContentTask I only change the import, the field type and the constructor parameter. The field stays non-final, unlike in the siblings, and I don't change that here. The nullable result field and its threading comment also stay as they are.

Other callers need their own adjustments. DrawingFormatBar builds a TLcyCompositeProperties with addProperties instead of CompositeProperties with addChild. It also moves from setOrRemove to put on PropertyMap. I should check that put matches the old behaviour when a value is null, probably in the aMapComponent case. The place where AbstractGuiFactory constructs these tasks also needs a look, to confirm it now passes ALcyProperties. A compile of the whole project is the main check. After that, a test should confirm that createContext still resolves "formatBar" and "mapComponent" ahead of the properties passed in.